Requests from the course, chapter and section pickers fail to reach the backend. The problem shows up in the problem-selection screen and in several other activities that call the wap controller. The endpoint address is built by appending the controller path directly to the user's configured service URL. A trailing slash on that URL is evidently no longer assumed, so the two parts run together into a wrong address. Every screen that talks to the wap controller should reach it correctly again, so courses, chapters and sections load.

In SelectProblemActivity, each loader builds its request URL the same way. That covers getKcDate, getSsjc, getSskc and getZjDate. Each one concatenates AppConfig.currentUser.serviceUrl with "wap/wapController.jsp" and no separator. This only works if serviceUrl ends in a slash. Since the failures point to a bad address, the stored service URL probably no longer carries one, and the host or context path fuses with "wap". The same pattern appears in RdjjfzActivity, WjdcAtpyActivity, XsdyxxActivity and CktsqtActivity, and probably in other screens too.

I will make the path absolute by prepending a slash in each call site. That keeps the change mechanical and uniform across every activity that builds this URL. One alternative is a shared helper that joins base and path and normalises slashes. That would be sturdier, but it touches many more files than a literal fix, so I keep each edit to the string literal. The edge case is a serviceUrl that still ends with a slash, which would now give a double slash. Most servers tolerate that, but I should check how serviceUrl is populated to confirm the current convention. I also need to search the whole project for any remaining "wap/wapController.jsp" concatenations, so no screen is left on the old form.

A test should pin the URL for a serviceUrl without a trailing slash. It should check that the result has exactly one slash before "wap/wapController.jsp". Ideally it should also confirm a trailing-slash base still resolves acceptably, and that the picker requests succeed end to end.